The chat send presenter does not compile against the chat core's sync task. It still calls the old message-creation methods for HTML messages, plain text messages and personal/contact cards. The sync task now exposes the send-oriented names that the other callers already use: the new chat tests and the customer-service sender. The presenter has to call those names so it builds again. Sending from the chat screen must keep working for all three message types.

ChatSendPresenter builds each outgoing message through ChatCoreService.getInstance().getChatSyncTask(). The HTML path calls createHtmlMsg, the text path calls createTextMsg, and the personal card path calls createPersonalCardMsg. Each call gets the chat user name, the payload, a timestamp in seconds (System.currentTimeMillis() / 1000) and a msgID from CardMsgHelper.buildKey, and the returned ChatMsg goes to addMessageToView. The sync task's API has moved to send-prefixed names. The new ChatMessageFlowTest and ChatActivityTest call sendTextMsg with the same argument order, and the customer-service sender calls shareDbCache.sendTextMsg with a clientMsgId built by buildKey. So the presenter's old method names no longer line up, and I need to switch to sendHtmlMsg, sendTextMsg and sendContactCardMsg.

I'm keeping the argument lists exactly as they are: chat name, content or bean or socialId, the seconds timestamp, msgID, and for text the ext and trailing 0, for the card the trailing 1. That way behaviour stays the same and only the names change. I won't add wrapper methods under the old names in the sync task. The other callers have already moved, and two names for one operation would only cause confusion. Before I finish I'll check that each renamed method still returns the ChatMsg that addMessageToView needs, and that "contact card" really means the same thing as the old personal card.

For tests, sending text should store the message and show it, which ChatActivityTest covers through tv_content. I'd also like a check that an HTML send and a card send each give back a non-null ChatMsg.